On the consumption settings screen, applying the configuration ignores the sleep switch. If I turn the sleep switch on and keep the one-minute delay the screen already shows, no screen-off timeout is set, because it is only applied after I have picked a delay in the dialog. If I turn the switch off, a delay I picked earlier still gets applied. The timeout should follow the switch and use the delay the screen displays.

Right now setupSleeTimeByLast decides whether to call SystemSettingsUtil.setScreenOffTimeout by reading SP_SLEEP_STATE. The only place that sets it to true is the delay picker's click handler, so what the user sees and what gets applied can disagree. Switch on with no delay picked means nothing is applied. Switch off after an earlier pick means the old timeout is still applied. On top of that, SP_SLEEP_KEY falls back to 0. So if the condition were ever met with no stored key, the code would pass 0 as the timeout rather than the one-minute default the screen shows.

I'll make the condition read SP_SHOW_SLEEP_TIME_STATE, which I take to be the switch's own preference (worth confirming where it is written). The key lookup will fall back to DEFAULT_DELAY, so an unpicked delay still means one minute. I could instead have the switch write SP_SLEEP_STATE as well, but that would tangle two meanings in one key. So I'll leave the dialog still marking SP_SLEEP_STATE, and just reword its comment so it no longer claims the apply button depends on it. A test should cover two cases: switch on with no stored key applies the default delay, and switch off with a stored key applies nothing.